The generic runnable that `searchYahoo` starts for its asset search has a vague name, `BackgroundTask`, which hides what it does. Readers of `SearchFragment` cannot tell from the call site that the thread runs a Yahoo search. The class needs a name that states its purpose, with search behaviour unchanged.

Right now `searchYahoo` either resolves `buscarAtivoTask` straight away with `ativos`, or starts a new Thread around a `BackgroundTask`. It passes `prefs`, `strbusca`, `ativos`, a callback and 0 as the kind. According to its own javadoc, that class runs an asset search for kind 0 and does nothing for other kinds. So the only job it has is the Yahoo search, and the generic name says nothing about that. I am renaming the class and its constructor to `YahooSearchTask` and moving it, keeping the fields and the kind switch as they are. I am not splitting it into typed fields or dropping the kind argument, because that would change the contract and the casts in run(). A pure rename keeps the risk low.

In this file, the thread construction and the javadoc on `searchYahoo` must both use the new name, because the javadoc names the class that searchYahoo uses. Any other references to `BackgroundTask` elsewhere in the project still need a look so that nothing keeps pointing at the old name. A test should check that `searchYahoo` still returns a client, and that a kind-0 search still fills `ativos` and fires the callback.